The download progress and download-failure events are posted and handled with bare numeric IDs (10027, 10028) that are repeated in several classes. Anyone reading the code cannot tell what they mean, and one mistyped number would quietly break the update dialog's progress and retry handling. These event IDs should have readable shared names that every poster and listener uses.

Right now UpdateUtil builds a MyEventBusType with the literal 10027 in two places. One is the progress callback, which carries percent, total and progress. The other fires after the download succeeds, with all three set to "100". onFailure posts one with 10028. VersionUpdateDialog.onEventMainThread compares type.EventID against those same literals to update progress or show the "下载失败，是否重试？" tip. Nothing ties the two sides together except matching numbers, so their meaning has to be read from the comments next to the checks and the surrounding code, such as the onFailure method name and the "percent"/"total"/"progress" keys.

I'll give the IDs named constants on MyEventBusType itself, DOWNLOAD_PROGRESS_PERCENT and DOWNLOAD_APK_FAIL. That keeps them next to the EventID field they describe, rather than in a separate constants class. Their values must stay 10027 and 10028 so any subscriber I don't touch keeps working. The other files that post or listen for these events probably need the same replacement, so I'll search the project for the raw numbers. A check should confirm the two constants equal the old values. It should also confirm that a progress event and a failure event posted by UpdateUtil still reach the matching branches in the dialog.